The skin item click handler is cluttered. Every read from the skin repository's list is wrapped in an explicit SkinInfo cast, and the activity is pulled into a one-use FragmentActivity local just to hand it to the statistics call. That local is also the only reason for an extra import. This makes a simple selection loop hard to read. Please tidy it up as part of the wider cleanup of the skin and trends code. Behaviour must stay exactly the same: the same selection flags are saved and the same statistics event is logged.

When a skin is tapped, SkinItemClickListener walks the repository's list for type 0. It sets each entry's selected field to "1" for the tapped position and "0" for the rest, and saves each entry. There is also a branch that clears them all to "0". After that it applies the skin, refreshes the adapter, and logs Theme_ID with the skin id. Each access goes through a cast such as ((SkinInfo)SkinRepository.getInstance().getSkins(0).get(index)). The activity is first stored in a FragmentActivity local and only then passed to Statistics.logEvent.

The casts exist only because getSkins hands back a list the compiler does not know holds SkinInfo. Dropping them works only if getSkins returns a typed list, probably ArrayList<SkinInfo>. I still need to confirm that signature in SkinRepository, or make it so, because without it reading .selected will not compile. The local and the import can go by calling this.fragment.getActivity() inline. I am keeping the cast on this.fragment.skins.get(position). That field's declared type is a separate question, and widening the edit to it is not needed here.

The same cleanup runs through neighbouring classes. LocalSkinFragment loses both its ArrayList casts on getSkins(1), and the inline-local and unused-variable tidy-ups are repeated in SkinFragment and FetchTask. None of this should change runtime behaviour. A test should pin down three things: after a tap, only the tapped index has selected "1"; each entry is passed to saveSkin; and Theme_ID is logged with the tapped skin's id.